The decline and accept buttons in the request-to-pay button row show hardcoded Russian labels ("Отклонить", "Перевести"). They ignore the app's localization, so users on other locales still see Russian. The labels should come from localized resources like the rest of the UI.

Right now `RtpButtons` puts literal Russian strings straight into the two `Text` composables. The secondary button reads "Отклонить" and the primary reads "Перевести". Because they are literals, the locale has no effect on them, and translators can't reach them. I'll resolve both through `stringResource` with new keys, which I'm calling short decline and short accept labels. The "short" suffix probably sets them apart from longer RTP button texts that may exist elsewhere; I still need to check whether matching resources already exist before I add duplicates.

The other files have to define `rtp_button_decline_short` and `rtp_button_accept_short` in the default strings resource, keeping the current Russian text, plus the translated resource files. The colours, typography and 12.dp shape stay the same. A Compose UI test should check that each button shows the resolved resource text for the active locale, and that `onDecline` and `onAccept` still fire on their own buttons.